The chat sheet content lambda still expects a ChatViewModel for the conversation it acts on, while the chat screen now works with a ChatThread. This type mismatch keeps the sheet's menu actions from being wired to the thread that actually owns the conversation. The sheet should accept and use ChatThread so the menus act on the same object as the rest of the chat code.

SheetContentLambda has a constructor for variant 3 that captures a coroutine scope, a view model, the AppContainer, a Context and several v0.Z_2 states. When invoked, that branch casts seventhCapture to ChatViewModel. It passes the result to composer.i alongside the scope and headerConversation, to decide whether the remembered menu callbacks need rebuilding. Callers now hand over a ChatThread. So the import, the constructor parameter type and that cast are the only places tied to the old type. The cast would fail at runtime as soon as the capture holds a ChatThread.

I am swapping the import, the constructor parameter and the cast to ChatThread. I am keeping the field and local name viewModel so the rest of the remember logic and the menu-action wiring stay untouched. Renaming it would touch far more lines for no behavioural gain. Callers that construct this lambda probably need the same type change, and anything that calls methods on the captured object still needs a look to confirm ChatThread offers the same members. A test should build the sheet with a ChatThread and check that it composes without a ClassCastException. It should also check that changing the thread, the scope or the header conversation invalidates the remembered callbacks.